The service handling receiver does not build against the current push library. It imports ConnectionManager, PushConfig and PushConfig2 from the p6 and q6 packages. It also calls UPNSJobService methods for boot, restart and reallocate that no longer match the service's entry points. It needs to compile again, and starting, reconnecting and reallocating from broadcasts must keep working through the service's current methods.

Right now ServiceHandleReceiver pulls ConnectionManager from p6 and PushConfig/PushConfig2 from q6. Those classes now live under app.push.manager and app.push.common, the same packages that UPNSJobService and ClientInitializer import. When the receiver isn't stopping, it calls UPNSJobService.onBootCompleted before ClientInitializer.start. For the extra bundle it calls restart on ".RESTART_PUSHSERVICE" and reallocate on ".REALLOCATE_PUSHSERVICE". ClientInitializer.start already enters the service through actionStart, so the receiver's call should use that entry point too. I'll point the imports at app.push.* and switch the calls to actionStart(context, intent), actionReconnectNow(context) and actionReallocate(context).

I'm leaving the order as it is, with the direct start call before ClientInitializer.start. Because of that, actionStart probably runs twice on this path, and it needs to tolerate that; I still have to look at whether it does. The keep-alive branch stays a no-op. I also need to confirm that actionReconnectNow and actionReallocate exist with these signatures. A test should send the start broadcast and check that the service starts once and that UPNS_STOP is set to false. It should also check that the restart and reallocate extras each reach the right method.